Offline ad cache checks are recorded as hits straight in the request info's hit list. That keeps them apart from other video-cache reporting. Each checked ad's hit (URL, format, cached or not) should go into the request's video cache info instead. The offline download routine should also be callable from elsewhere in its package, for example from tests.

Right now, when OfflineManager walks the ad items for a VOD request, it builds a DefinitionHit from the ad URL, adRequest's fmt and the hasCache flag. It then appends that hit directly to vodAdRequest.getRequestInfo().getHits(). Every ad checked is recorded this way, cached or not, and uncached real ads are then dropped from the response. I want these hits to live under the request's video cache info, so the cache-related data sits in one place. I'll switch the call to getVideoCacheInfo().addCacheHit(hit) and leave the rest of the loop alone. That includes the rule that every checked ad is recorded. The request info needs to expose getVideoCacheInfo, and that type needs addCacheHit. Any serialization or reader that used the old hit list probably has to move too, and I still need to check those.

I'm also relaxing download(boolean) from private to package-private. That lets code in the same package drive it directly, most likely tests. The body stays the same: it still returns early if Wi-Fi is unavailable, if adRequest or adOrder is null, or if one of the further conditions in that check holds. A test should assert that a checked uncached ad still ends up as a hit in the video cache info, while staying out of the response.